The char-valued function adapters expose the boxed lookups under odd names, get_2 and remove_2, and also declare get, getOrDefault, put and remove forms that take and return plain Object. Callers should be able to call get(key) and remove(key) and get a Character back, with one clear boxed form of each method.

Right now this adapter has two versions of each boxed lookup. get_2 returns Character and forwards to the helper's $default$get_2. get(Object) returns Object and forwards to $default$get. The same pairing exists for remove_2 and remove. Extra getOrDefault(Object, Object) and put(Object, Object) overloads also return Object. Java does not let two methods share a name and parameter types while differing only in return type, so the Character form cannot simply be called get. That is probably why the _2 names exist. The cleaner fix is to rely on covariant returns: declare get(Object) and remove(Object) as returning Character, keep forwarding them to the $default$get_2 and $default$remove_2 helpers, and drop the Object-typed duplicates. The compiler supplies whatever Object-returning bridges the supertypes need.

Keeping the Object-typed get and remove is not an option, because they would clash with the renamed methods. The Character-typed getOrDefault and put that stay in place cover the boxed path. Every other Reference2CharFunction implementation needs the same reshaping, and the interface's declarations probably need a look. A test should check that get(key) on the adapter returns a Character equal to the boxed getChar result, and that remove(key) returns a Character.